In the push-click reporter, the value read from the "n_extras" key is held in a variable called traceStr, even though it holds the notification extras and not a trace. The name misleads anyone reading the log-building code. It should be named after what it actually contains, with no change in behavior.

In PushClickReporter, the method reads "n_extras" from the root JSON object into traceStr. It then splices that value into the logMessage string under the "extras" key and sends the message to CCLogger and Log. Nothing about the value suggests a trace. The name is simply wrong, and it hides the link to the n_extras field that CPushReceiver builds. I'm renaming it to nExtras so it mirrors its JSON key, unlike title and content, which drop the n_ prefix of n_title and n_content. I'm not calling it "extras" because that is the log key and the parameter name used in PushClickHandler, and the n_ prefix keeps the source field clear.

This is purely a rename. The optString call stays as it is, and so does the logged text, including the unquoted splicing the comment warns about. I still need to check the rest of the method for any other uses of traceStr. No test should change: the same input JSON must produce the same log string.